The score-overlay binding class no longer lines up with the project's shared helpers. It still imports the text-setting and string-joining helpers under old names and package paths (adapters.BindingAdapters and util.StringUtils), while those helpers are being renamed and settled under the app packages across the binding layer. This file should use the same helpers as the other bindings so the module builds. The visible result must not change: both over lines should still read "Team A\n<a>/<b>\n<c> Over", and the score text should still update as before.

Today the executeBindings path of OverScoreBinding builds two strings through a chain of StringUtils.concatBuilder and StringUtils.concat calls. It pushes them into firstOverText and secondOverText with BindingAdapters.setTextIfChanged when v6 is non-zero. The score goes into scoreText when mDirtyFlags & 0x6 is set. The file imports those helpers from adapters and util, which lack the app. prefix the sibling bindings use. So it is probably already pointing at packages that do not resolve, and with the helpers being renamed it certainly will not compile.

The fix is to point this file at the helpers every other binding is moving to: AppUtils in app.binding.text for setTextIfChanged, and UiHelper in app.util for concat and concatBuilder. I keep the call sites as they are and change only the class each call goes through. The concatenation order, the literal pieces ("Team A\n", "/", "\n", " Over") and the dirty-flag checks all stay as they are. I could add a local alias or keep a thin forwarding class under the old name, but that would leave two names for the same helper, while the rest of the binding layer is converging on one. A direct rename keeps things consistent. I still need to check that UiHelper.concatBuilder treats a null item the same way the old helper did, since the first piece of each line goes through it.

Other bindings in the module need the same import change, and I should search for any leftover references to the old class names. A test should bind sample items and check that both over lines come out in the "Team A\n<x>/<y>\n<z> Over" shape. It should also check that scoreText updates on a firstText change (0x2) or a full rebind (0x4), and stays untouched on a secondText-only change.